On the Events page, quickly switching customers or reloading can leave the schedule showing the wrong data. When several loads overlap and an earlier, slower one finishes last, its events and loading status replace those of the newer request. Only the most recent load should update the list and its status.

Right now the load method clears scheduleItems and then runs calendarServices.queryScheduledEvents in the background. The onSuccess handler always calls setAll and marks eventsLoadingStatus as SUCCESS. The onFailure handler always sets ERROR. Nothing ties a response back to the request that produced it, so a stale reply that arrives late overwrites newer results. The existing comment already admits this. A stale failure can also flip the status to ERROR after a newer load has succeeded.

I'll add a long counter field, loadRequestId. Each call increments it before the null-customer early return, and the callbacks capture the value as requestId. That way a reload with a null customer also invalidates any load still in flight. Both callbacks then do nothing unless requestId still equals loadRequestId. I'm choosing a monotonic token over cancelling the task because the background call may not be interruptible, and a counter is cheap. I'm assuming the callbacks run on the same thread as the load call, probably the FX thread, so I don't need synchronization, but I still need to check that. A test should start two loads, finish the first one last, and check that the list and status match the second load, including the case where the stale load fails.